Phone, fax and email links in the app behave differently from the other intent-launching screens. Tapping a phone or fax number should open it as a viewable tel: link, and tapping an email should bring up an app chooser with the address filled in as the recipient. The language value the user sets should also reach the rest of the app trimmed but otherwise unchanged, not shortened to a two-letter code.

Right now `AppConstant` builds its own intents. `makeCall` starts an `ACTION_DIAL` with a tel: URI, and `sendEmail` starts an `ACTION_SENDTO` with a mailto: URI. `showKeyboard` talks to `InputMethodManager` directly. `AlertDialogAndIntents` appears to be where the app builds its dialogs and intents, so I'll have these three methods hand off to it, passing `this`. The wanted behaviour then comes from one place instead of two copies that can drift apart. `showKeyboard` still calls `requestFocus` first. Once nothing here parses URIs, the `Uri` import can go.

The language method currently lowercases the value, maps anything starting with "english" to "en" and anything starting with "chinese" to "zh", and keeps only what comes before the first '-' or '_'. I'm dropping all of that. The method returns `language.trim()`, and null or blank input still falls back to `Configuration.getInstance().getDefaultLanguage()`. Whatever reads this value probably expects the stored form, so its callers still need a look.

The contact-us test should pin down the new behaviour. Phone and fax taps should give `ACTION_VIEW` with data "tel:" plus the number. The email tap should give `ACTION_CHOOSER`, and its wrapped `EXTRA_INTENT` should carry the address as the first `EXTRA_EMAIL` entry.